The payment options list still binds rows through the old companion image loader and old view holder field names. Other adapters have moved to the shared image helpers, so this one is out of step and probably no longer builds. Each payment option row should still show its picture, title, transfer price and struck-through total as before.

Right now onBindViewHolder loads the row picture with ImageConfig.Companion.loadImage into chibiImageView. It fills titleView from getBaslik, transferPriceView from getHavaleTutari plus "₺", and totalPriceView with a SpannableString. That string strikes through getToplamTutar but leaves the last character, the currency sign, unstruck. The other adapters, such as OrderAdapter, already call functions on ImageConfig.ImageHelpersKt. OrderAdapter uses loadProtectedPicture for the order picture under the same path_chibipic resource, so I use that same helper here. Writing a new private loader would drift from the rest. The payment options holder probably renames its views to orderImage, orderName, lowPriceText and highPriceText, and I still need to check that holder class.

The mapping has to stay exact. The transfer price goes to the low-price text and the struck-through total goes to the high-price text. The image path stays path_chibipic plus position + 1 plus ".png", and the span bounds stay unchanged. A test should bind a row and check three things: the title and transfer price text, that the span ends one character before the end of the total, and the exact image path requested for a given position.